In the profile form, a few local names make the code harder to follow than it should be. The stored push-notification setting is read as an int and then kept as a boolean whose name differs from the int's by one letter. The phone formatter's length counter has an unclear name. The variable holding the profile save result is called a row id, but it is checked as a count of saved rows. I want clearer names that say what each value means. Nothing about behaviour should change, including the request field name the server receives.

Today the form reads "push_noti" from shared preferences into the int pushNotiFlag. It then turns that int into a boolean called pushNotifFlag, and sends that boolean in the createOrUpdateProfile request when a userId exists. The phone field's TextWatcher keeps two counters. One is beforeLength. The other, ILength, holds the text length after the edit. Those two decide when a dash is inserted at 3 or 7 characters and how deletions are handled. After a successful server reply, the save path stores the result of updateUserProfile or insertUserProfile in rowid, and a value of 1 means success.

None of this is wrong in behaviour. The trouble is the names. pushNotiFlag and pushNotifFlag sit next to each other, hold different types and differ by one letter, so it is easy to pass one where the other was meant. ILength is opaque: it reads like a capital I or a lowercase L, and it does not say that it is the length after the change. rowid suggests a database row identifier, but the nearby comment and the check treat it as the number of affected rows.

My plan is a straight rename. The boolean becomes pushNotiEnabled, which matches the name the Settings screen already uses for the same idea. The counter becomes afterLength, which pairs naturally with beforeLength. The result variable becomes rowsSaved. I could go further, for example dropping the boolean and testing pushNotiFlag != 0 at the one place it is used, or removing the redundant "? true : false". I am leaving both alone so that the logic stays exactly as it is and the change stays easy to review.

The main trap is the string key. The request must still say "pushNotifFlag", because that is the field name the server reads. Settings sends the same key, so only the Java variable changes, never the quoted key. The comment inside afterTextChanged names the counter when it explains why the re-entrant setText call does not loop, so that comment has to use the new name too. Otherwise it points at a variable that no longer exists. Every use of ILength, including the 7 to 8 and 3 to 4 branches, has to be renamed together, or the code will not compile. For rowsSaved, I should check what insertUserProfile actually returns. If it returns a row id rather than a count, the == 1 check was already relying on that, and the rename does not change it. The name is just more honest about what the check expects.

Other screens are getting the same kind of cleanup: headerJson becomes requestJson in Settings, root becomes path in VehicleProfileForm, and explanations becomes expiries in Numberplate. Those are independent of this file, so nothing here has to change to match them.

Since behaviour must not change, tests should pin down the observable results. Typing digits should give "555-" at three characters and "555-123-" at seven. Deleting back to three characters and typing one more should produce "555-1". The outgoing request should still carry the pushNotifFlag key with true when the stored push_noti is non-zero and false when it is zero, and true when there is no userId. A save that affects one row should still set result code 2.